The UI tests reach into scene internals to press main-menu entries: they pull the private "mViewButtons" array off scene 0 reflectively, and ChooseTest resets the choose screen by forcing the scene directly. Tests should get into scenes the way a user does, by tapping menu buttons, so that they exercise real navigation and stop depending on private field names.

Right now FreeDrawTest opens the free-draw scene by reading "mViewButtons" off SceneManagerY.SELF.fGetScene(0) as a ButtonMenuY array and tapping element 0. The only reason the test imports ButtonMenuY is that cast. ChooseTest has its own shortcut: when a scroll should not open an image, it calls fSetScene(SCENE_CHOOSE_IMAGE) so the tiles go back to their start. That skips the real back-and-reenter path, and each test ends up with its own way of reaching the menu.

I'm moving menu lookup into a Host.menuButton(index) helper so that reflection lives in one place. FreeDrawTest then just taps Host.menuButton(0) and drops the ButtonMenuY import. ChooseTest resets by tapping the universal back button and then Host.menuButton(1). It should still assert SCENE_FREE_DRAW after the tap. The reset path needs a check that re-entering really puts the tiles back at their start, because the next loop iteration probably depends on that.